Logout results arrive through several different callback interfaces, each with its own method names (onLogoutSuccess, onLogoutFailure, onLogoutFailed). The settings screen's logout handler should use the single shared success/failure contract for ending a session, like the rest of the login code. Its behaviour on success and on failure must stay the same.

SettingLogoutCallback currently implements LogoutCallback from the common.login.logout package and overrides onLogoutSuccess and onLogoutFailure. On success it dismisses the loading dialog, shows the logout_success toast and resets user state, including flagging the main cinema list for reload. On failure it only dismisses the dialog and shows logout_failed, so the settings screen stays open. The Weex settings module's LogoutCallback does the same job against a different interface, LogoutListener, whose failure method is named onLogoutFailed. With these near-duplicates, any code that reports a logout result has to know which shape each listener uses.

I'll make this class implement the shared SessionListener, whose onSuccess and onFailure mean the session was closed or the server call failed. I'll rename the two overrides and leave their bodies untouched. I could implement the callback-package LogoutCallback instead, since it now extends SessionListener, but implementing the base interface directly keeps this class off the logout-specific type. Whatever starts the logout and passes this object in probably needs a look to confirm it accepts a SessionListener. A test should check that a success resets the preferences and shows the success toast, and that a failure only dismisses the dialog and shows the logout_failed toast and changes nothing else.